Across the app, click handlers carry a bare `@OnClick` annotation that names no view, so nothing gets bound. In the add-schedule screen, tapping the date, the start and end time fields, or the channels button does nothing. Other screens have the same problem: login, register, password, dialogs, EPG navigation and player skip buttons. Every handler should fire again when its view is tapped.

In `AddScheduleActivity`, the methods `onDateClick`, `timeFromClick`, `timeToClick` and `channelClick` are each marked `@OnClick` with no id. Butter Knife's `@OnClick` binds a method to the view ids it is given. With an empty id list, the method is probably bound to nothing, or at least not to the view it is meant for. So the date picker, both time pickers and the channel dialog never open.

The fix is to give each annotation the id of its view: `R.id.date`, `R.id.time_from`, `R.id.time_to` and `R.id.btn_channels`. I could set `setOnClickListener` by hand in `onCreate`, but that would break with how every other screen binds clicks. The same repair is needed in the fragments, dialogs, adapters and activities elsewhere. I still need to check that each id exists in the layout that is actually bound, including the reused `R.id.fab`. I also need to check that methods taking a `View` parameter still match Butter Knife's signature rules. A UI test should tap each view and confirm that its dialog or picker appears.